In the draw resource list, a row whose result URL is empty shows a stale image left over from a recycled row, so users see another item's picture. Rows without a URL should show no image, so that each row reflects only its own item.

Right now `bind` in `DrawResourceAdapter` loads `bean.getResulturl()` through Glide with `RoundedCorners(10)` only when `StringUtil.isEmpty` says the URL is non-empty. When it is empty, nothing touches `imageView`, and the existing comment admits the recycled holder keeps whatever it last showed. A pending Glide request from the previous binding could also still finish and overwrite the view later, so resetting the drawable alone is not enough.

For an empty URL I'll call `Glide.with(context).clear(imageView)` to cancel any in-flight request on that view, then `setImageDrawable(null)` to blank it. I'll also update the comment to match. A null bean still leaves the view untouched. I'm not adding a placeholder because nothing in the file suggests one. The overlay logic for rows 0 to 2 stays as it is. A test should bind a row that has a URL and then rebind the same holder to a bean with an empty URL, and check that the image view ends up with no drawable.